The wallet code no longer builds. Its call sites use Java-style access on Kotlin singletons and holders. They call `getInstance()` on `WalletClient`, `WalletInfoUtils` and `JrWalletInfoUtils`, which expose only an `instance` property. They also call getter and setter methods such as `getSXWalletData()`, `setWalletStatus(...)`, `setSXWalletData(...)` and `setWalletData(...)`, which do not resolve in Kotlin.

The wallet flows should compile and behave as before: init, open, upgrade, evoke and certificate deletion. Existing callers should keep writing `getInstance()`, and no wallet status code should change.

In this class every access to the singletons goes through `getInstance()`. That covers `WalletInfoUtils.getInstance()`, `JrWalletInfoUtils.getInstance()`, and callers elsewhere that write `WalletClient.getInstance().init(...)`. The companions only declare `val instance by lazy`. From Kotlin, that property can be read as `instance` but not called as `getInstance()`. The data calls have the same problem. `getSXWalletData()`, `getWalletStatus()` and `setWalletStatus(...)` are written as Java accessors against what are Kotlin properties on the holder classes. `JrWalletInfoUtils` has `var walletStatus` and stores data through `recordWalletData`, so `setWalletData` points at nothing.

For the singleton access, I want both spellings to keep working, because `getInstance()` is spread across activities and other clients. I will add a companion function `getInstance()` with `@JvmStatic`. A Kotlin function named `getInstance` would collide on the JVM with the getter generated for `instance`, so I give the function `@JvmName("obtainInstance")`. Java code that already calls `getInstance()` keeps getting the property getter. Kotlin code gets the new function. I could instead rename the property getter with `@get:JvmName`. That would change what the existing getter is called from Java, so I prefer leaving the getter alone. Rewriting every caller to use `.instance` is also possible, but it touches far more files for no change in behaviour. The same small block goes into `WalletInfoUtils`, `JrWalletInfoUtils`, `WalletClientV2`, `WalletInfoUtilsV2` and `RedApi`, so the pattern is uniform. The function returns the lazy `instance`, so there is still exactly one object.

For the data accesses, reads become property reads: `sXWalletData` and `walletStatus`. Writes of status become assignments. Storing fetched data goes through `recordSXWalletData` and `recordWalletData`. `recordWalletData` is visible on `JrWalletInfoUtils`. I still need to check that `WalletInfoUtils` has `recordSXWalletData` and whether it does more than a plain setter, for example deriving `walletStatus` from the bean. `isSeqWallet`, `openUserWallet` and `checkIsChangeWalletInit` all branch on that status right after `init` succeeds.

The status semantics must stay exactly as they are. Writing 0 on a failed SX fetch is how `isSeqWallet` and `checkIsChangeWalletInit` recognise a network error and fetch again. Writing 200 locally after a successful upgrade lets later checks pass without another fetch. Setting `JrWalletInfoUtils.walletStatus` to 201 before the Mo fetch means a failed fetch leaves it unopened, and `checkIsMoWalletInit` then skips `onInit`. `isInit` still treats non-null `sXWalletData` as initialised. `evokeWallet` still dereferences `walletId!!`, which depends on the SX data having been cached first.

Other places need the same treatment. `RechargeActivity` and `UserWalletActivity` read `getSXWalletData()` and should read `sXWalletData`. Any remaining `setX`/`getX` calls on these holders elsewhere in the module need the same rewrite. Some of the other edits are needed to get the module building at all: the `rewriteIfMatch` override, `BeanDoMain(folder = ...)`, the missing `createOkhttpClient`, and the Mo limit and face-info setters on `JrWalletInfoUtils`. Those still need checking against their callers.

A test should pin down three things. `X.getInstance()` must return the same object as `X.instance` for each of these classes. After a failed SX init, `walletStatus` must be 0 and the callback must receive false. After a successful one, `sXWalletData` must be set and `isInit` must not fetch again. On top of that, the module must compile with the Java callers unchanged.